The no-component overloads of `inflate` and `bind` on our generated binding classes pass a null binding component. The default component set through `DataBindingUtil` is ignored unless callers pass it themselves. These convenience entry points should use the app's default component, the same way `DataBindingUtil` itself does.

In `ItemMatrixDeviceBinding`, the three convenience methods are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with a literal `null`. The comment above each says that reading the mapper initialises `DataBindingUtil`, but nothing in these bodies touches `DataBindingUtil`. The component that is passed down is simply null. Any binding adapters that come from a registered default `DataBindingComponent` are therefore never available through these paths. The fix is to pass `DataBindingUtil.getDefaultComponent()` in each case. When no default has been set, that probably still yields null, so behaviour does not change for apps that never register one.

The same null-forwarding appears in many sibling binding classes, such as `ItemMediaBinding`, `ItemMatrixListBinding`, `FragmentAngleAdjustBinding` and `ItemBannerBinding`, so I am changing them all together. Files that lack the `DataBindingUtil` import, like `FragmentAngleAdjustBinding`, need it added. I should check whether this file already imports it. A test should set a default component, call each convenience overload, and assert that the resulting binding received that component.